The account settings presenter still reads the signed-in user through the application's old user accessor. The rest of the app is moving to a single, clearly named accessor for the current user, including the comment, squad import, squad save and profile code. Until this presenter follows, the codebase mixes two ways of asking "who is logged in", and it may stop compiling once the old accessor goes away. Every place here that needs the user or their token should use the current-user accessor. Behaviour must stay the same: the same guards, requests and tokens.

Right now `AccountSettingsPresenter` gets the user through `FbApplication.getInstance().getUser()` in every account action. `deleteAccount`, `loadConnectionStatus`, `loadAccountInfo` and `updateEaSetting` store the result in a local `User` and check it for null, a null token and, except in `deleteAccount`, a null user id before doing anything. `loadEaPlatform`, `disconnectEaAccount` and `updatePlayerSettings` first check `isLoggedIn()` and then call `getUser().getToken()` inline to build the request for `accountService`. The same pattern appears in `CommentPresenter`, `SquadImportPresenter`, `SquadSaveSubscriber` and `ProfileFragment`, and those are moving to `getCurrentUser()` alongside this file.

The need here is consistency, not a logic change. Every read of the logged-in user should go through one accessor on `FbApplication`, and this presenter should not be the one still using the old name. I could leave a forwarding `getUser()` in place and skip this file. That would leave two names for the same thing, and it would put off the break until someone removes the alias. The simplest fix is to swap the call at each of the seven call sites and change nothing else. I am not reworking the guard logic or merging the inline token reads into the local-variable style, because that would change behaviour in a change that should not.

For edge cases, the null checks on user, token and user id stay exactly as they are. That means the early returns, and the "no EA connection" view call in `loadAccountInfo`, still fire under the same conditions. The three methods guarded only by `isLoggedIn()` still call `.getToken()` on the accessor's result without a null check. Whether `isLoggedIn()` and `getCurrentUser()` always agree still needs a look in `FbApplication`. That check tells me whether those inline reads can ever be reached with no user. Beyond this file, I should search the project for any remaining `getUser()` calls on `FbApplication` so nothing is left on the old accessor.

A test should pin down that each presenter method behaves as it did before, given the user returned by the new accessor. With a null user, or a user without a token, `deleteAccount`, `loadConnectionStatus`, `loadAccountInfo` and `updateEaSetting` should send no request. With a valid user, `revokeConnection`, `acceptConsent` and `getAppToWebLoginToken` should receive exactly that user's token. It is also worth checking that nothing reads the user through the old accessor at all.